The per-network ad config types have numbered names such as InterstitialConfig6 and RewardedConfig4. From the name alone you cannot tell which network a type belongs to. That makes casts of AdapterManager results easy to get wrong and the code hard to follow. The types should carry names tied to their network and format.

Right now FacebookInterstitialWrapper stores its config in adWrapper2, typed as InterstitialConfig6. loadAdWrapper fills it by casting whatever AdapterManager returns for AdSdk.FACEBOOK and AdFormat.INTERSTITIAL. Nothing in the name InterstitialConfig6 links it to Facebook. Sibling classes have the same issue: Unity uses InterstitialConfig5, IronSource uses InterstitialConfig3 and Facebook rewarded uses RewardedConfig4. A reader has to chase the definitions to find out which network owns a config. A wrong cast would only fail at runtime.

I'm renaming the types across the project, not adding comments or aliases. That way the field declaration and the cast both say FacebookInterstitialConfig, so a mismatched cast stands out in review. Behaviour stays the same: the same adapter lookup runs and only the declared type changes. Every file that refers to the old names has to move together or the build breaks, so I'll search for leftover references to InterstitialConfig6. The compile succeeding is the main check. A test could confirm that the Facebook interstitial lookup still casts cleanly.